The ObjectBox entity info class for InviteReward no longer matches the current EntityInfo and cursor API. It lacks an accessor for the ID property, and it refers to a cursor factory by an outdated nested-class name. It needs to compile and work with the updated library again, consistent with the other entity info classes.

InviteRewardEntityInfo implements io.objectbox.EntityInfo<InviteReward>. Today it overrides getIdGetter, getAllProperties and getEntityName, but it has no getIdProperty. The EntityInfo interface now probably expects one. Its CURSOR_FACTORY also builds a new InviteRewardCursor.InviteRewardCursorFactory, and the cursor class probably no longer has that name. The fix is to add getIdProperty, returning the existing static ID property, and to point CURSOR_FACTORY at InviteRewardCursor.CursorFactory.

The other entity infos are not consistent about the factory name. Invite and HelpImage use Cursor.CursorFactory, while Drawing, CashOutOption and others use Cursor.Factory. So I should not guess from the pattern. I need to check what InviteRewardCursor really declares, and since that cursor is changing too, keep both sides in step. InviteEntityInfo's reward relation reads InviteRewardEntityInfo.INSTANCE, so this class has to load cleanly. A test should build the box store, check that getIdProperty returns ID, and put and get an InviteReward through its relation from Invite.